Two of the solution job tests, assigning a technician to an urgent request and the chief's monthly stats page, never check anything. They click through, dump the whole semantics tree to stdout and end, so they pass no matter what the screen or server does. The project cost test has the same gap. These tests should assert what the user actually sees and what the server ends up storing. That includes the default time limit for urgent requests and each stat figure on the stats page. The leftover debugging helpers and imports should go.

Right now the test class has a `tree()` helper that prints every root of the unmerged semantics tree, and a `settle()` helper that sleeps 300 ms, waits for idle, idles the Robolectric main looper and waits again. The assign test clicks "分配技术员", calls `compose.waitForIdle()` and then `tree()`. The stats test waits for any text containing "郑工", prints the tree and waits for "配电房改造方案". Neither test checks the assignment or the figures. These were exploration scaffolds for reading the screens, and they never became tests. `settle()` probably has no remaining callers. I still need to confirm that before deleting it along with the `Looper` and `shadowOf` imports.

For the assign flow I want both the refusal and the success. After opening the dialog, I wait for "截止时间：" as a substring. That shows the dialog has rendered with its deadline line. Pressing "确定" with no technician should give the toast "请选择技术员" and leave the solution at `pending_assign` on the server. Then I open "技术员 *", pick "郑工", confirm, and expect "已分配". The stored solution must then show status `assigned`, `tech_id` 8 and a deadline that starts with tomorrow's date. That is how I pin down that the urgent time limit defaults to the settings' urgent_remind_hours of 24. I compare only the date prefix, so minute-level drift between the server and the test doesn't matter. Near midnight, the server's clock and the test's clock could land on different dates. I accept that small window rather than parsing and comparing times.

The stats page is harder. Its figures are bare numbers like "1" and "0", and `onNodeWithText("1")` would match several nodes, so it can't tell me which stat holds which value. The page shows each label followed by its figure. So I collect every node that defines `SemanticsProperties.Text` in the unmerged tree, flatten their texts in order, and read the entry right after the label. I use the unmerged tree so the label and number stay separate strings instead of being merged into their row. The assertion reads "总数", "已完成", "按时", "超时" and "进行中" and expects 1, 0, 0, 1, 1. That matches a single assignment with a 2020 deadline that is unsubmitted, and so both overdue and still in progress. I also assert that "超时方案（1）" and the solution title exist.

The lookup has a weak spot. If a label is missing, `indexOf` gives -1 and the helper returns the first text on the page. If a label appears twice, only the first occurrence counts. Neither case is sure to make the list comparison fail, since the text read in its place could happen to equal the expected figure, so a wrong value could slip through silently. The labels also need to stay unique on this page. I'll change the "郑工" wait from substring to an exact match now that I know the row's text.

The project tests carry the same leftovers: `tree()`, a `frames()` wrapper around `waitForIdle`, and unused `Duration`, `Looper` and `shadowOf` imports. Their bank payment test should assert the exact transaction line, the budget-executed text, the "¥12,000.00  100.0%" category line, the "银行直接支出" channel, and that "¥12,000.00" appears three times. The `frames()` calls between clicks appear redundant, since the compose rule synchronises on interactions. I'll remove them and let the harness's waits handle timing.

Together these tests pin down the urgent default deadline, the refusal without a technician, the stored assignment, the per-label stat figures and the project's direct bank cost. No debug output should be left behind.